The main tab screen's field names no longer match what they hold. The tab bound to the "around" radio button is called diseaseTab, and the one bound to the user button is called knowledgeTab. The user page fragment is stored as reportFragment, and the clinic tabs fragment as knowledgeFragment. On the hospital detail screen, the phone call button is named routeButton. Anyone reading or changing tab switching, the new-mark badge or the call button is misled about which view is which. Each of these should be named for what it actually is, with no change in behaviour.

In MainTabActivity the tab fields are bound by MainActivity_.onViewChanged. It looks up knowledgeTab from R.id.rbUser and diseaseTab from R.id.rbAround. The check listener tells the same story. On R.id.rbUser it sets currentTab to 3 and creates a UserFragmentView into reportFragment. On R.id.rbAround it sets currentTab to 4 and creates a ClinicTabsRootFragment into knowledgeFragment. selectTab then checks knowledgeTab for index 3 and diseaseTab for index 4. So the code works, but every name points at the wrong concept. "Disease" and "knowledge" are no longer tabs at all, and "report" names the user page. The new-mark badge in MainTabPreDrawListener is placed beside knowledgeTab, which is really the user tab. That is the kind of thing that invites a wrong fix later.

The view ids rbUser and rbAround already describe the tabs correctly. So I name the fields after them: userTab, aroundTab, userFragment and aroundFragment. I could rename the ids and layout instead, but the ids are the part that is already right. Touching them would spread into resources for no gain. reportTab stays as it is, because it is bound to R.id.radio_report and its name matches its view. The same reasoning applies in HospitalDetailActivity. The field bound to R.id.tvTel is the call button: initView enables it and sets its call icon depending on whether the hospital has a phone number. So routeButton becomes callButton, and the comment that explained the mismatch can be shortened.

These fields are package-visible and used outside the activity. Every reader has to change at the same time or the build breaks: MainTabCheckListener, MainTabPreDrawListener, MainActivity_.onViewChanged, HospitalDetailActivity_.onViewChanged, and the shownTab helper in LaunchTest. Within MainTabActivity itself, the renames reach several places:
- hideFragments and showFragment
- the checked-state mapping in selectTab
- the pre-draw listener registration in initView
- refreshReport
- the onRestart branch that re-fires the listener with R.id.rbUser when currentTab is 3

The numeric tab indices 1, 3 and 4 stay as they are, and so does each index's link to its radio id. I'm careful not to swap anything while renaming. Index 3 must still check the button from rbUser, and index 4 the one from rbAround.

There are no new edge cases, because the logic stays the same. The risk is crossing a pair by mistake, for example hiding userFragment under the currentTab != 4 condition. I'll reread each hide and show condition next to the listener's index assignments.

For testing, LaunchTest.shownTab should still assert that at most one of homeFragment, userFragment and aroundFragment is added and visible at a time. A test should also check two things. Selecting rbUser must leave the UserFragmentView showing with currentTab at 3. Selecting rbAround must leave the ClinicTabsRootFragment showing with currentTab at 4. On the hospital screen, callButton should be disabled when the hospital's phone number is empty and enabled when it is present.